Tests and other callers cannot reach RedwoodScreenAreaView's internals. The companion helpers that position area views, load the screen image and build the text and image area views are private, and so is the instance-level selection routine. They can only be exercised indirectly through rendering. We want them callable directly, so that tests can check each step on its own and collaborators can reuse them.

RedwoodScreenAreaView keeps its main building blocks private. These are selectView(view, animateSelectionFrame), which starts a transition before moving the selection frame when animation is asked for, and the companion functions positionView, loadScreenImage, createTextView and createImageLayout. A test that wants to check how a text area or a crop-image layout is built, or where an area view lands, has to drive the whole view and then inspect the result. The same need shows up in other views here, such as ScreenAreaView, TimelineView and LayerItemView, where fields and bindings are being opened up too. So I'm taking one consistent approach: drop the private modifier and keep the signatures.

I'm choosing plain public visibility over internal or @VisibleForTesting. That matches what the sibling files are getting, and some callers may sit outside the module. That is something I still need to check. Behaviour stays the same, since only visibility changes. A test should call createTextView and createImageLayout with a sample Area, positionView with an Area, and selectView with animateSelectionFrame set both true and false. It should confirm that each gives the same result as the normal render path.